The text strings and screens in the message and main-screen code have misleading names. The help text is stored as `pauseTitle`. The congratulations/ending text is stored as `helpTitle`. The ending flag is `showTitle`, and the ending screen is a menu called `helpMenu`. Anyone changing the help or the ending is likely to edit the wrong one. Rename these so each name says what the string or screen actually holds, with no change in behaviour.

Messages keeps the controls help in `pauseTitle` and the "CONGRATULATIONS" text in `helpTitle`. In MainScreen the help screen's menu is `pauseMenu`, while `helpMenu` is the menu for the ending. The flag RaycastScreen sets after level 9 is called `showTitle`, and the mode chooser is `difficultyMenu`. The names are swapped and stale, so reading the code means mapping each one back to its real content. I'll rename `pauseTitle` to `helpText` and `helpTitle` to `endingText`. In MainScreen, `pauseMenu` becomes `helpMenu`, the old `helpMenu` becomes `endingMenu`, `showTitle` becomes `showEnding`, and `difficultyMenu` becomes `modeMenu`. While I'm there I'll also make MainScreen's locals clearer: `loc`/`options` become `columns`/`rows`, and the constructor parameter becomes `display`. The string contents stay as they are.

`helpMenu` changes meaning rather than disappearing, so it needs care. Every reference has to be checked so nothing keeps pointing at the ending by the old name. Renaming the ending first, then the pause menu, avoids a collision. RaycastScreen's write to `showTitle` has to follow. So do the tests that look up menus by field name through strings. MenuTest should check that the help control holds `Messages.helpText` and that Continue leads to `modeMenu`. GameTest should wait for `endingMenu` and reset `showEnding`. Because those lookups are by string, the compiler won't catch a mismatch, and only running the tests will.